Three loose ends in the base activity need tidying. A device command whose screen has already been torn down can crash when its result comes back. The reason is that the background step hands back nothing in that case, and the result handler then reads fields from that missing result. A failed download can leave its file and network streams open. Reading a bundled asset file can also leave its stream open if reading fails. Each case should fail quietly and release what it opened.

The device command task holds its activity through a weak reference. When that reference has been collected, doInBackground returns null. onPostExecute then reads result.cmd right away, to decide whether to log, so a collected screen turns into a NullPointerException on the main thread. The simplest fix is to return early when the result is null. Nothing needs delivering, because the screen that would have shown it is gone. Handling it inside doInBackground isn't possible, since null is exactly how that step reports the collection.

In downloadFile, the output and input streams are local variables inside the try. The normal path closes them somewhere further down. Any exception before that point goes straight to the catch, which logs and returns "failure", and the file handle and connection stream stay open. Examples are the connection failing partway through or a write error. Try-with-resources fits poorly here. The output stream is opened only after an early-return check, and the input is opened after the Range header and length are set up. So I'll hoist both variables above the try as nulls and close whichever is non-null in a finally. Closing a stream that the normal path already closed does no harm. Close failures get printed and not rethrown, so the "failure" or success return value stays as it is. getFromAssets is simpler: the stream is opened first, so try-with-resources fits directly.

On tests: the collected-activity case can be pinned by building a task and clearing its weak reference. Then execute it, check that get() returns null, and idle the main looper so onPostExecute runs without throwing. The download change is harder to observe directly. Existing download tests should keep passing, which shows the double close stays harmless.